Several activities hold their data-access objects in fields named as if they were view models. Examples are suggestionsViewModel, which holds a FeedbackRepository, and signInViewModel, which holds a PointRepository. These objects are repositories or API wrappers, not view models. The misleading names make the code harder to read and suggest an architecture that isn't there. The field names should match the types they hold, with no change in behaviour.

In SuggestionsActivity the public field suggestionsViewModel is assigned a new FeedbackRepository(this, bindingView) in onCreate. requestCreateFeedBack then calls setFeedbackContent and submitFeedback on it. The name comes from a view-model pattern the code doesn't actually use, and the same mismatch appears in ManagerCommentActivity, MessageActivity, SignInActivity and ServiceCommentActivity. I'll rename each field after its type: feedbackRepository, stewardAppraiseRequest, messageApi, pointRepository and serviceGradeApi. I'll keep the fields public and leave initialisation order and calls as they are. The alternative would be wrapping these objects in real ViewModel classes, but that is a much larger change than the confusion warrants.

The fields are public, so other code could reference them by the old names: tests, data-binding expressions, or other classes. I still need to search the project for the old identifiers before finishing. In ServiceCommentActivity the existing comment says the API object has to be created before queryGradeSerciceDetail runs, and the rename must keep that ordering. There is no behaviour to test beyond the build compiling and the existing flows still submitting and loading data.